In the chat message holder, the block that sets up the copy/withdraw popup is indented one level deeper than the code around it. It looks like it is nested inside the preceding `if` that inflates `copyPopupView`, but it is not. That makes the method misleading to read and easy to break when someone edits it. The block should be aligned with its surrounding statements so the structure is obvious. The popup's behaviour must not change.

The method lazily inflates `copyPopupView` from `LayoutRes2.chat_copy_popup_window` inside an `if` block, and that block closes before the next statements. It then looks up the copy button, the withdraw text and the vertical divider. It shows or hides them based on `isSelf` and `canRevoke`. For the sender, copy is visible, and withdraw plus the divider are visible only when revoking is allowed. For anyone else, copy is hidden, withdraw follows `canRevoke`, and the divider is always gone. The trouble is that this whole section carries an extra level of indentation. A reader skimming it would assume the visibility setup runs only on first inflation. In fact it runs every time, and it has to, because `isSelf` and `canRevoke` can differ between calls on a recycled holder.

My fix is to shift the block left one level so it lines up with the `if (popupWindow == null)` check that follows. I considered reducing the duplicated branches, since the divider is only visible when both flags are true. That is a separate refactor, though, and would mix a logic change into what should be a whitespace-only edit. I am keeping every statement, condition and branch exactly as it is and changing only the indentation.

Because nothing semantic changes, there is no new edge case. Nothing else in the class needs to change. A behavioural test would still be useful to pin the existing truth table. It should check copy, withdraw and divider visibility for all four combinations of `isSelf` and `canRevoke`, and check that repeated calls on the same holder update visibility each time rather than keeping the first state.